Picking a building in the apartment query search saves it to the search history, but the saved history's order gets scrambled. The history view reverses recordList to show the latest pick first, and that reversed order is what gets stored. The stored history should stay oldest first, so the next display again shows the most recent pick on top.

When the history view loads, the code reverses recordList in place so the newest pick shows first, and recordList keeps that reversed order until the next reload. The item-click handler then works on this same recordList. It checks for a duplicate by build name, probably appends the new pick, and saves the list. So it appends to a newest-first list and stores that mixed order. The next reload reverses it again, and the display order comes out wrong.

The simplest fix is to reverse recordList back to its stored oldest-first order at the start of the click handler, before the duplicate loop. I prefer this to keeping a separate reversed copy for the adapter, which would mean reworking the history setup. The duplicate check doesn't depend on order, so the restore is harmless when the pick is a duplicate. The comment at the history setup should now say the reversed order lasts until a pick or the next reload.

One thing still needs a look. If a pick can happen without the history setup having run first, or if two picks happen in a row without a reload, a second reverse would flip the order the wrong way. A test should cover this: pick A, then B, then C, and check the stored order is A, B, C, with C shown first. It should also check that a duplicate pick adds no entry and leaves the order unchanged.